Search screens crash when a query has an empty, non-null list of property types or transaction types. The visibility checks for filter sections such as disabled access should treat an empty list the same as no selection rather than throwing an exception.

In SearchRadioButtonsDmBinding the visibility of the disabled-access section comes from QueryFilters.hasDisabledAccess. That call gets the first element of the property types and the first element of the transaction types. Each is guarded only by a null check, so an empty list from query.getPropertyTypes() or getTransactionTypes() reaches get(0) and throws. The existing comment already admits this. I want the guard to also reject an empty list and pass null, so that an empty selection behaves exactly like a missing one. That is probably what QueryFilters expects anyway. I am keeping the inline ternary and not restructuring, so the code stays close to the sibling bindings.

The same pattern appears in the bindings for swimming pool, investment, lift, workspace and public sale. Each of them needs the same guard, and each comment should be updated to say an empty list counts as none. A test should bind a query whose lists are empty, and also one where only one of the two lists is empty. In both cases it should check that nothing throws and that the result matches what the null inputs give.